Preference keys, the animation duration and the store link in the share text are typed out as literal values all over the app. The settings screen, login, PIN setup, the today page, statistics, lists and first-start screens each carry their own copy. One typo in a key would silently read or write a different preference, and changing the animation timing means hunting down every call. These values should be defined in one place and shared by all screens. Stored user settings, animation behaviour and the shared text must stay exactly as they are now.

Today the settings screen reads and writes "IS_PIN_CODE_ENABLED", "IS_SYNC_REALM_ENABLED" and "IS_MIGRATE_TO_MONGO_SUCCESS" as inline strings through MySharPref. The touch feedback animates alpha to 0.8 and back to 1 with setDuration(200). The share intent builds its text from two string resources plus a hard-coded store link. Other screens repeat the same keys, for example LoginActivity and SetPinCodeActivity, and the same 200 ms duration, written sometimes as 200 and sometimes as 200L. Nothing ties a writer to its reader except that both happen to spell the string the same way.

The project already has a Const object in ru.welbeno.diary.utils holding the shared interpolator, so I'm putting the keys, MY_DURATION and APP_URL there rather than creating a new holder or putting per-class companion constants in each screen. That way each key has one owner, and every caller picks it up by import. MY_DURATION has to be a Long so it works both in ViewPropertyAnimator.setDuration and in the ValueAnimator in FirstStartActivity without conversions at the call sites.

The main risk is persistence. Each constant must hold the same string as the literal it replaces, including the odd-looking keys such as the widget-shown flag and the day-position argument key. Otherwise existing users lose their PIN, sync or dialog state after the update. The argument key in PageTodayFragment must also match whatever newInstance writes, so that writer needs a look and probably needs switching to the same constant. The share text keeps a single space before the link only if APP_URL itself has no leading space. Files that don't yet import Const, like LoginActivity and SetPinCodeActivity, need the import. I'll also search the remaining files for leftover literals of these keys and for setDuration(200.

A test should pin each constant to its previous string value, so a preference written under the old literal is still read back. It should also check that the share text comes out the same as before and that MY_DURATION equals 200.